Screens that use ViewStateHelper switch between content, error, loading and empty views by passing bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and comments have to explain them. The calls should name the state they mean, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay the same.

In ClientDetailActivity, onCreate builds a ViewStateHelper over layout, errorView and loadView and calls setState(3) before getData(). The success branch ends with setState(1). onRequestFailure, onResponseFailure and onNetError each call setState(2). The comment above the first call has to explain that 1 means success and 2 means failure. That is the real problem: the meaning of each state lives only in comments and in memory. The same numbers repeat in ClientListFragment, OperationDetailActivity and OperationLogActivity, and OperationLogActivity also uses 4 for the empty page.

I can either add comments next to every call or give ViewStateHelper named public static int constants. I prefer the constants, STATE_SUCCESS, STATE_ERROR, STATE_LOADING and STATE_EMPTY, because comments can drift while names cannot. I keep the int values as they are rather than switching to an enum, so setState's signature and everything that reads the value stay unchanged. The values must be exactly 1, 2, 3 and 4, or behaviour silently changes. The existing comment in this file should name the constants instead of the numbers. I am also replacing the setFirstDayOfWeek(1) literal in OperationLogActivity with Calendar.SUNDAY, since its comment says they are equal. A small test should check the constants' values and that each one shows the matching view.